When the games list fails to load, the screen misbehaves. After a pull-to-refresh whose request fails, the refresh spinner never stops. If the server returns malformed data, the existing list is wiped out and nothing tells the user why. A failed download parse is also silent. On failure the spinner should stop, the previous list should stay, and the user should see a brief message.

In the network callback's onFail, the code logs the error through SendLog and dismisses the progress dialog. It never calls onRefreshComplete on listMoreGames, so a pull-to-refresh that fails leaves the list stuck in its refreshing state. I probably only need to add that call there, next to the dialog dismissal. In parsingData, gamesData is replaced with a fresh empty ArrayList before the JSON is parsed. If the top-level JSONObject throws, the field is left empty or half-filled. I'll build the items into a local list and assign it to gamesData only after the loop finishes. A bad payload then leaves the old data intact. JSONExceptions from items are still caught by a catch that sits outside the item loop, so a bad item skips the rest of its group, and a successful parse still replaces the list even if some items were dropped. On the outer failure I'll show a long Toast saying "Loading failed.".

The later JSON handler for the download response has the same silent catch, so I'll add a "Download failed." Toast there. The finally block still dismisses the dialog. Toasts need the UI thread. These callbacks probably run there, but that still needs a look. A test should check that a malformed response keeps the previous gamesData, and that a failed request ends the refresh state on listMoreGames.